When a notification send in AWSNotificationChannel keeps failing, it fails silently. After the last retry, or when the wait between retries is interrupted, the caller sees success. Failures should reach the caller so they can be logged, reported or handled, instead of being lost.

Today sendWithRetry runs the runnable in a loop and catches the AmazonClientException as rex. It may back off with a sleep, then increments tryCount. Once tryCount reaches maxRetries, it just returns. An InterruptedException during the back off restores the interrupt flag and also returns. In both cases the last failure is dropped. The method already declares throws AmazonClientException, and its comment even says the failure is not rethrown. So the swallowing is deliberate but wrong.

The smallest fix is to throw rex in both of those places. This keeps the retry count and back off as they are. In the interrupt case, rethrowing the client exception while keeping the interrupt flag set seems better than wrapping the InterruptedException. Callers of this channel probably need a look to confirm they can handle the exception. The comment should be updated to match. A test should pin down two cases: a runnable that always fails, where the exception reaches the caller after the set number of tries, and an interrupted back off, which should also throw and leave the thread still marked as interrupted.